In the hexagon beam click handler, the local holding the side-length text is called `lengthStr`, though it feeds `beam.sideLength`. Right beside it sits `spanLengthStr` for the span. Two "length" names for different quantities make the code easy to misread and invite mix-ups. The variable should be named for what it holds, with no change in behaviour.

The handler reads five trimmed strings from the input fields. The one taken from `beam.diameterInput` is called `lengthStr`. It is checked for emptiness together with the others, and then parsed into `beam.sideLength`. The span comes from `beam.lengthInput` into `spanLengthStr`. So "length" means the hexagon's side in one name and the beam span in the other. Because of that, anyone checking which input maps to which field can easily swap them. Other listeners are getting the same kind of clarity pass, with names that say what the value is.

I'll rename `lengthStr` to `sideStr` in all three places: the declaration, the empty-field check and the parse. I'm keeping `beam.diameterInput` as it is. Renaming that field would reach into the beam class and its layout bindings, which goes beyond this cleanup, though the name does deserve a look later. Behaviour has to stay identical. Any blank field still stops before anything on `beam` is overwritten, and the elasticity scaling is untouched. A test should confirm that a value typed in the diameter input ends up in `sideLength` and that a blank one is still caught by the empty-field check.